The sit-and-go form no longer fits the reworked UI and session APIs. It registers with the session through the old general properties-listener hook, and it sizes and positions itself with the old layout and margin calls. It needs to be brought in line with the other screens so it keeps receiving user property updates and lays out correctly.

The constructor currently calls UserSession.addPropertiesListener(this). The class only declares ItemEventListener, so it does not advertise the user-property callback role. The session side now separates user property listeners, and sibling screens such as BuyInScreen are also adding UserPropertyListener to their declarations. So I'll have SitAndGoForm implement UserPropertyListener and register with addUserPropertiesListener. I still need to check that the form actually provides whatever callback that interface requires, probably a method further down the class.

The layout tail is currently doLayout(), alignOnScreen(), setAlign(32), then setMargins(...) with the bottom value increased by 28. Under the new Window API this becomes expandHeight() followed by requestLayout(), with setAlign(32) left as it is. The extra 28 moves to the bottom padding through setPadding with the padding getters. It moves to padding rather than margin because padding is what sibling screens like TournamentListScreen now use on their buttons. A check should confirm that the form still ends up the same height with the 28 extra pixels at the bottom, and that a property change reaches the form after it is built.